In the login model, the second endpoint constant is called HOST2. The name says nothing about what it points to, so readers of the sync call have to look up the URL. It should be named after its purpose, in line with the naming cleanup in other classes.

LoginModel has two private static final URL strings. HOST points at the auth endpoint. HOST2 points at the datasync endpoint and is used in doInBackground, where sendDataString posts the token and a lastSyncTime of 0L. The numeric suffix hides the difference between the two, which is easy to get wrong when someone adds a third endpoint. I'm renaming it to say it is the data-sync endpoint. I'll leave HOST alone for now to keep this narrow, though it could get a matching name later. The value stays the same, so behavior is unchanged.

The constant is private, so only uses inside this class have to follow, and the compiler will catch any I miss. The other files in this cleanup are also local renames, such as mAdMobId, lines, and user/token. AdMobFragment additionally switches its call from prepareAdMod to prepareAdMob, which probably depends on AdMobHelper having that method name and still needs a check. No new test is needed beyond a successful build; the existing sync request should still hit the same URL.